The theft-track map screen has three problems. The route is drawn backwards: the start icon sits on the most recent fix instead of the earliest one. After the user leaves the screen and comes back, the map stops reacting to zoom changes, because the background zoom watcher is never started again. Following the user's position, or centring on it, works only for coordinates with exactly two whole-degree digits and no minus sign. Other locations get a wrong point or crash the screen. All three should work everywhere, and on every return to the screen.

Today the track query in the database block orders marktable rows by "date DESC, time DESC". The drawing loop gives the start icon to the first row it reads. So the start icon lands on the latest fix and the last row drawn is the oldest, which is the reverse of what a route should show. The fix is to ask for ascending "date, time". Then the first row is the earliest fix and the last row, with the end icon, is the latest. I keep the BETWEEN filter and its comment about fixed-width YYMMDD text, because that reasoning still holds. I also need to confirm that time is stored in a form that sorts correctly as text, which it probably is, like the date.

The zoom watcher loop runs while isActive is true, and the stop handler sets isActive to false. Nothing sets it true again or starts a new thread when the activity comes back from the stopped state, so zooming goes dead after a return. I'll add onRestart to set isActive true and start a fresh Thread running ZoomWatcher in trackThread. I do this only when trackThread is non-null and no longer alive. If trackThread is null, the watcher was never started, and onRestart shouldn't invent one. If the old thread is still alive because it hasn't yet seen the false flag, setting the flag back to true lets it keep going, and starting a second thread would give two watchers. isActive is a static field written on the UI thread and read in the watcher's loop, so I make it volatile. Without that, the loop might never see the change.

The coordinate handling is the worst of the three. In the tracking branch and in me_on_cart, lat and lon are microdegree integers. The code turns each into a char array and rebuilds a string from the first two characters, a point, and the next six. This is right only for values of eight or more characters with two integer digits. A one-digit degree prints as only seven characters. A leading minus sign gives something like "-5.0…", which is a different number. A three-digit longitude drops digits. Anything shorter than eight characters throws out of bounds. Dividing by 1E6 gives the right degrees for any magnitude and sign.

I considered dropping the intermediate strings entirely, since Double.parseDouble of String.valueOf of a double is a round trip. I keep the string so the existing Log.e lines still print the degrees, and so new_lat_d and new_lon_d and everything after them stay as they are. Double.parseDouble accepts whatever String.valueOf produces, including exponent forms for very small values, so the round trip is safe. The zero checks that skip work before the first fix are unchanged.

The same three patterns appear in the other map activities, Parking_Map, Last_Coord and Sixteen_Last_Coord: the digit-splitting conversion, the non-volatile running flag, and no restart of the watcher. They should get the same treatment so the screens behave alike. Last_Coord also starts a watcher after each reply and has an auto-refresh timer. Its onRestart needs to bring the timer back too.

Tests should pin down several things. The conversion should map 50450001 to 50.450001 and also give correct results for a single-digit degree, a negative latitude and a three-digit longitude, with no exception. The track query should return its first row with the earliest date and time. Stopping and restarting the activity should leave isActive true and exactly one live watcher thread, both when the old thread has already ended and when it is still running.